The expense navigation class repeats the same steps in nearly every method. Several screens get a new intent carrying the expense line, the currency list and the not-linked count, and every method runs the pre-start hook and then chooses by hand between starting for a result and a plain start. Adding a screen, or changing what happens before a start, means editing each copy and hoping none is missed. Each method should open the same screen with the same extras and request codes as today, and the shared steps should live in one place.

Today every public method in ExpenseNavigator builds an Intent, fills it, calls ActivityUtils.beforeStart(activity), and then starts the screen. navigate always uses startActivityForResult with 52. openExpenseForm and openAttachments branch on sendBack, using 13 and 12 respectively for a result and startActivity otherwise. openDetails, navigateToDocViewerActivity, openGlobalSearch and openSettings always call startActivity. Four of these methods (the editor, the details, the doc viewer and the attachments) put the same three extras, "expLine", "currencyList" and "notlinkedCount", under exactly the same keys.

The problem is drift rather than a visible bug. The pre-start hook and the start call are copied seven times, and the line extras four times. A missed hook or a mistyped key in any copy would break only that screen, and nothing in the class would flag it. I want one place that builds a line intent for a given screen class and one place that does "hook, then start".

For the start step I am choosing a single startActivityForResult call that takes a request code, with -1 meaning "no result", over a boolean flag plus a separate startActivity branch. Android treats a negative request code in startActivityForResult as a plain start. That lets the sendBack methods collapse to a single expression such as sendBack ? 13 : -1, and the always-plain callers pass -1. I use -1 specifically, not just any negative number, because I recall that the support-library FragmentActivity validates request codes and lets -1 through, while other negatives with high bits set would probably be rejected. That needs a check against whatever base class these activities use. The helper's doc comment should say that a negative code asks for no result.

The line-intent helper takes the screen class, the count, the line and the currency list, and returns the intent, so callers can still add their own extras: "sendBack" and "canLink" for attachments, "sendBack" for the editor, "docFrameModelData" for the doc viewer. openGlobalSearch and openSettings do not carry a line, so they keep building their own intents and only use the shared start. navigate keeps its conditional "Type" extra and its code 52. I will keep both helpers package-private and static, since they need no instance state and a test in the same package can reach them directly.

Edge cases: the order of putExtra calls does not matter, so moving the shared extras ahead of the screen-specific ones changes nothing. The editor called with sendBack false must still not return a result, so it gets -1. The hook must still run before the start in every path, including the result-returning ones. Callers that handle onActivityResult for 52, 13 and 12 depend on those numbers, so they must stay exactly as they are. Other code that launches these screens, such as the callback class that now imports ExpenseNavigator, probably should go through these methods too, but that is for its own change.

A test, probably Robolectric, should call each public method and read the next started activity. It should check the component class, every extra key and value, and the request code: 52 for navigate, 13 and 12 when sendBack is true, and no result request when sendBack is false or for the plain screens. It should also check that beforeStart runs once per navigation, before the start.